The test classes' Javadoc comments name their scope by job numbers, for example "Jobs 1 and 2" or "Job 5". Those numbers mean nothing to someone reading the tests on their own. Each comment should instead say plainly what behaviour the class or method covers, so the tests read on their own terms.

In LaunchJobTest, the class comment and two method comments open with "Jobs 1 and 2:", "Job 1:" and "Job 2:", then describe the flow: launch routing, first start with the permission and the guide, and the start-up checks. The numbers point to some outside plan. If that plan changes, the comments go stale, and a reader cannot act on them. The descriptions after the prefix already say what is tested, so I drop the prefix and keep the wording, capitalising the first word. I leave the test names, bodies and assertions as they are.

The same prefix appears across the other job test classes: RegistrationJobTest, PinJobTest, HomeJobTest, InboxJobTest, ContractDetailJobTest and others. I change them all at once so the style stays consistent. Where the number was the only subject, as in "Jobs 12 (tab holder) and 13", I rewrite the comment as a plain description. Only comments change, so behaviour stays the same and no new test is needed.